In the team calendar's weekly grouping of absent people, the lambda parameter for each employee's group of absences is named `del`. That name says nothing about what it holds and makes the long filtering lines hard to read. It should get a descriptive name, and behaviour must not change.

The code groups `ausencias` by `empleado.id`. For each group it computes which days of `semana.dias` are covered, drops the group when no day matches, and otherwise builds a `PersonaAusente` from the first absence's employee, the absences that touch the week, and those days. The group is bound to `del`, a cryptic name. On the long constructor line it is easy to confuse with the per-absence `ausencia` or `it`. Renaming it to `ausenciasDelEmpleado` matches the Spanish naming used elsewhere and says exactly what the list is: one employee's absences.

This is purely a rename inside the lambda, so grouping, filtering, the empty-week drop and the sort by `empleado.nombre` all stay as they are. Nothing outside the lambda refers to the name, so nothing else needs to change. Existing tests on this grouping should keep passing unchanged, and no new test is needed.